If the cashier is cancelled while the order request is still in flight, the payment page can still open once the order comes back. A live-pay flow also leaves its callback registered after the cashier is dismissed. Cancellation should be final and leave no stale live-pay state behind.

Today the order result handler in CashierViewModel goes to openPayPage whenever the order succeeded and the schema is non-empty. It never looks at finished. The cancel path sets finished = true, reports a CODE_1101 cancel result and calls payCallback.onDismiss(). A slow order response that arrives after that still launches the pay page for a flow the user has already left. The simplest fix is to check finished in the else branch, so an already-ended flow does not open the page. The error branches still call end regardless, and I am leaving that as it is.

Cleanup is the second need. GameLivePayManager's pay state can keep holding our livePay callback after dismissal. In the dismissal method, after the finished block, I reset the state only when livePay is non-null and the state's callback is the same object as ours, checked with ===. That way a newer session's state is never wiped. Tests should check that a late order success after cancel does not open the page, and that only a matching callback gets reset.